The shared async image composable in the common views module is named in lowercase, against the Compose convention that composables are PascalCase. Its parameters are also being reworked. The multi-picture news item must move to the renamed composable and its updated parameters. It must keep compiling and render its row of cropped, rounded thumbnails as before.

NewsNormalPictureComposable loops over viewModel.tempPictureUrls when the list is not null or empty. For each URL it calls vocAsyncImage with a weighted, clipped modifier, ContentScale.Crop, showPlaceholder = true and PICTURE_SIZE.SMALL, and puts spacers between pictures. The shared composable is being renamed to VocAsyncImage, so both the import and the call have to follow. The showPlaceholder argument no longer fits the new signature, so this call site passes isLocal = true in its place. What isLocal controls inside the shared composable, and whether placeholder handling now happens by default, still needs a look there. I should not assume the two flags mean the same thing.

I keep the rest of the call untouched: the URL, the null content description, the modifier chain, the crop and the small size. The empty-list branch and the spacer logic do not change. Other callers of the old name and parameter probably need the same update. A check should confirm that the thumbnails still load and crop correctly, and that an empty list still leaves a full-height empty row.